When a user who registered through the app signs in on a new phone with her PIN, she does not end up on a properly signed-in home. The flow stops after the login result: her name is not kept, her profile and current phase are not loaded, and a user without a name is never sent to fill in her data. The timeline queries and the pregnancy-week getter also read the wrong stored preferences. The wanted outcome: after the right PIN, the home shows her server name and phase, and a relaunch keeps her signed in.

Right now `saveSession` stores the logged-in flag (false only for a metaCode of exactly 201001), email, phone, tokens and uid, but not the name. After it runs, both login paths call `trackProfile` and emit `loginResult`, and that is the end. Nothing loads the profile or the current phase. Any screen that depends on the name or phase after the navigation therefore finds nothing useful in `localPrefs`.

The timeline code has a second problem: it reads the wrong keys. `getPregnancyWeek` and `loadTimelineQuery` use `getAge`, but the week is written through `getHeight`'s slot by `updatePregnancyWeek`. Both timeline loaders pass `getName()` as the third query argument, where the phase type code belongs. Elsewhere, the phase fetch in `PinConfirmationViewModel` now stores `phaseTypeCode` through `setBirthday`, so that is the key the queries should read. I find these key names unclear, but I will follow the existing slot mapping rather than rename preferences across the project, which would be a far larger change.

For the flow, I mirror what the PIN confirmation screen now does. Store the session, including the name. Emit `loginResult`. Then call `checkPin()`, which probably fetches the profile. If `it.name` is not empty, continue with `onPrimaryAction()`, which I expect leads to her current phase. Otherwise emit `isProfileNeedUpdate(true)` so she fills in her data first. I keep these steps after `loginResult` so the session is already in `localPrefs` when any collector reacts. Both login success paths need the same follow-up, because otherwise one path would still stop early. I could move the routing into the activity, but keeping it in the view model matches the confirmation screen and keeps the ordering guarantee in one place.

Edge cases. If `trackProfile` throws on a malformed birthdate, the session is still stored but neither `loginResult` nor the follow-up steps run. That behaviour is unchanged and worth noting. An empty name must route to the profile update, never to the phase. I still need to check that `checkPin` and `onPrimaryAction` really do what I expect here, and that nothing else reads week or phase from `getAge` or `getName`. Alongside this, the OTP view model must store the verified number's tokens, and the confirmation view model must store tokens and phase data. Otherwise the new-user path arrives without a session.

The tests should drive the flow from the launcher. For sign-in, a wrong PIN is refused first, then the right PIN lands on a home showing the server's name and phase, and after a relaunch she is still signed in. For registration, the test checks that `prefs.isLoggedIn` is true, that `prefs.name` matches, and that logging in with the confirmed PIN returns a token.